The UI utilities split input-dialog helpers across two classes: DialogFactory and an unclearly named DialogFactory3. Callers import one or both depending on the dialog. We want every input-dialog use to go through DialogFactory alone, so there is one obvious place to find and maintain dialog helpers.

SoftInputDialogCallback forces the soft keyboard hidden and then reads the entered text through DialogFactory3.getInputText() before dismissing activity.softInputDialog. A null result leaves the field unchanged. Other callers use DialogFactory3 the same way: the chat-setting rename listeners, ChatSettingActivity's showInputDialog/setInputText/setInputHint calls, the text watchers that read inputField, and the gender radio listener that sets maleSelected. ChatSettingActivity already imports both DialogFactory and DialogFactory3, which shows how the split leaks into callers. I could leave DialogFactory3 as a thin delegate, but that keeps two names alive. Instead I am folding its members into DialogFactory and repointing every reference, including the Javadoc in the watchers.

In this file only the import and the getInputText call change. The order stays the same: hide the keyboard, read the text, dismiss, then apply the text only if it is non-null. Because the input state is static, I need to confirm that inputField, maleSelected and getInputText keep their meaning once they live in DialogFactory. I also need to check that they don't collide with anything DialogFactory already has. A test should pin down that confirming with text updates the field, and that a null input leaves it as it was.